When contents are deleted by ID, their triggers end up registered again instead of being dropped, so stale triggers stay active for content that no longer exists. When a duplicate content is re-registered, its carried-over fields should come from the per-content status list that the extraction tasks now read. Deleted content should stop triggering.

In the delete path, I read the contents through ContentStore.findTriggerContents before calling ContentFacade.deleteContentsByIds, build a list of trigger names and skip null names. Then I hand that list to TriggerRegistry.register. That re-adds the triggers of the contents I just deleted, which is the opposite of what I want. The fix is to pass the same list to removeTriggers instead. I keep the read-before-delete order because the names can't be built once the rows are gone. An all-null list just yields an empty removal, and the method still returns true. I'm correcting the comment to say this. I still need to check how the branch handles deletedContents being null.

In the re-registration branch, copyMatchedFields works on details. The extraction tasks now read contentInfo.statusList in place of followList, so I switch this copy to statusList to match. A test should delete registered content and assert that its triggers are no longer in the registry. It should also check that re-registration keeps triggerScore and the status list entries.